Compiler and IDE warnings are cluttering the P2PWNCio class and related classes: unused local fields, redundant casts, and temporaries that only exist to be returned immediately. The cleanup is wanted so that real warnings stand out and the I/O code is easier to read. Behaviour must stay exactly the same, including message text assembly and the BigInteger conversion.

In P2PWNCio, two methods declare a local `crlfpos` that is never read, so it can simply go. The message reader builds the body in a StringBuffer, converts it to a char array for `content`, then turns that array straight back into a String when calling `msg.setText`. The round trip adds nothing, so I'll keep `content` as a String and concatenate it directly with `textMessage`. The result passed to `setText` is the same text. In `signedBytesToBigInteger2`, the `bi` temporary only exists to be returned, so I'll return the new BigInteger directly. The zero-byte prefix that forces a positive value stays as it is.

The same pattern shows up in Base64, CALLANORConverter and CALLANORCrypt, so I'm cleaning those in the same pass: unused locals, casts on values that are already the right type, and return-only temporaries. No logic should move. A test worth pinning is the read path: a message with a body should come back with header text plus body unchanged. So should a signed byte array with the high bit set, which must still give a positive BigInteger.